Several button handlers in MainActivity3 run a single-condition statement of the form "... WHERE name = ?" but supply two values for that one placeholder. Because the argument count does not match the statement, these clicks probably fail with an exception instead of deleting or looking up the intended row. The same mismatch shows up in other activities as well. Each of these statements should receive exactly as many values as it has placeholders, so the clicks run cleanly and a DELETE removes only rows whose name matches the intended value.

Each affected handler in MainActivity3 builds a throwaway helper, opens a writable database, and inside a try calls execSQL with a query string such as "DELETE FROM bnhfxhprfupycuaqbrvql WHERE name = ?" and a String array with two entries. The finally block closes the database and the helper, so the file is released either way. Any exception from execSQL still propagates out of the click handler, though. What the caller does with it still needs a look.

The cause is a count mismatch. Every one of these statements has exactly one "?", yet each array carries two strings, for example "samtxqrhztnlxwqmafht" and "zsgkwhflgbvvihptlzz". As I understand Android's SQLite binding, it rejects a call that passes more bind arguments than the compiled statement declares, and it does this before anything executes. So these DELETEs probably never remove anything, and the SELECT-shaped calls fail the same way.

There are two ways to reconcile the counts. I could widen each statement to take both values, for instance with a second placeholder joined by OR, or with an IN list. That changes what the statement does: a DELETE would start removing rows for a second name that the written condition never asked for. The query text is the clearer statement of intent, with one column compared to one value. So I keep each statement as it is and trim the array to its first entry, which is the value that lines up with the single placeholder. The second string in each pair is dropped.

Edge cases follow from the statements themselves. A DELETE whose name matches no row simply removes nothing and raises no error; a comment in another activity says exactly that. The SELECT statements still go through execSQL, which does not hand back a cursor, so even with a correct argument count those calls return no rows to the handler. That deserves its own look later, but it is separate from the count mismatch. I also leave the open-and-close lifecycle alone, since each click still reopens the file and the finally blocks still release it.

The same pattern appears in ActionHubActivity, SportHomeActivity, RecordCleanupActivity and DatabaseNavActivity, and probably in further files. Each needs the same one-value fix, otherwise those buttons keep failing. I should search the project for execSQL calls whose array length differs from the number of placeholders in the statement, not rely only on the sites I already know about. Several of these handlers use secondDb or thirdDb with their own helpers, so every call inside a handler has to be checked, not just the first one.

A test should drive each handler against a real database: create the table, insert one row with the first name and one row with the name that used to be passed second, then trigger the action. It should pin down three things: no exception escapes, the row with the first name is gone, and the other row is still there. For the SELECT handlers, the test only needs to show that the call completes without throwing.